In the gift pager view, the overridden ViewPager callbacks use meaningless parameter names like arg0 and arg1. That makes the adapter and page-change listener hard to read and maintain. The parameters should carry descriptive names matching the framework's documented meaning, with no behaviour change.

ImGiftPagerView defines a pager adapter and a page-change listener as anonymous classes. Their overrides of isViewFromObject, onPageScrolled and onPageScrollStateChanged use placeholder names such as arg0, arg1 and arg2. isViewFromObject already carries a comment explaining that each page object is the GridView itself, yet its body compares arg0 == arg1. A reader has to recall the ViewPager signature to follow it. I will rename the parameters to the names the ViewPager APIs use: view and object; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename of local parameter names. Java overrides match on types, not names, so nothing about dispatch changes. The identity comparison in isViewFromObject stays the same, and the two scroll callbacks keep their empty bodies. No callers or other files need to change. No new test is needed beyond confirming the pager still builds and pages as before.